The display-off helper class declares a private instance property named in upper-case constant style, DISPLAY_ON_ALARM_CODE. This breaks Kotlin naming conventions and trips the project's lint and style checks. Rename it to ordinary camelCase so the code reads consistently and the warning goes away. Alarm scheduling and cancelling must behave exactly as before.

DisplayOffHelper holds the request code 3544 in a private val on the instance, not in a companion object or as a const. Kotlin style treats only top-level or object-level constants as SCREAMING_CASE, so a per-instance property with that name gets flagged. I could move it into a companion object as a const val and keep the upper-case name. That changes where the value lives, though, and is a bigger step than the warning calls for. Renaming it to displayOnAlarmCode is the smallest fix and leaves the type and value unchanged.

The one use I know of is the PendingIntent.getBroadcast call. There the same request code and intent let cancel find the alarm that schedule set, so that call has to take the renamed property. The property is private, so nothing outside the class should refer to it, but I'll grep to make sure. No behaviour changes. The existing scheduling tests, if there are any, should pass untouched, and the build should compile with the naming warning gone.